DeviceInfoCollector has three problems. Its optional-call wrapper filters exceptions the wrong way round: an ignored SecurityException thrown as a subclass still gets reported, while a plain Exception or RuntimeException is silently dropped. A package that requests no permissions has a null requestedPermissions array, and the permission check does not handle that cleanly. The collector also still uses the old crash-report severity type and the old cellular connection-type helper, which the other reporting and network code has moved away from. Ignored exception types and their subclasses should stay quiet, all other failures should be reported, and the collector should use the shared ErrorLevel and detector.

In tryOptional, the filter is `ignoredExceptions.any { !e.javaClass.isAssignableFrom(it) }`. That asks whether the listed class is a subtype of the thrown exception's class, not whether the exception is an instance of the listed class. Take a single SecurityException entry. A SecurityException, or any superclass of it such as RuntimeException or Exception, is not reported. A subclass of SecurityException, or any unrelated exception, is reported. That is backwards for subclasses, and it hides generic exceptions that should be reported. With more than one entry, `any` with a negation means an exception goes quiet only when its class is assignable from every listed type. I am replacing this with `none { it.isInstance(e) }`. An exception that is an instance of any listed class, including a subclass, is then skipped, and everything else, including a plain Exception, goes to the error reporter as a TRY_OPTIONAL warning once SdkRuntime is initialized. NetworkTypeDetector has the same inverted check, so it gets the same fix.

`packageInfo.requestedPermissions` is a platform array that can be null when a package declares no permissions. Calling `.contains` on it throws. The surrounding block probably turns that throw into false, but probably through the same wrapper, which would then report a harmless case as a warning. Using `?.contains(permissionStr) == true` gives false directly without throwing. The existing comment still holds: this checks only requested permissions, not whether they are granted.

The rest of the work is moving to the new structure. ErrorLevel now lives in app.report.event, so the crashreport model import goes. The separate `report` extension import probably goes too, and `errorReporter().report(...)` should resolve without it, which I still need to check. The cellular branches, on both the modern NetworkCapabilities path and the legacy activeNetworkInfo path, call NetworkTypeDetector.detectConnectionType(appContext) instead of ConnectionTypeResolver.resolve. Cellular is still tested before Wi-Fi, so the resolution order stays the same.

Tests should pin down four things. A SecurityException and a subclass of it are not reported. A RuntimeException and an unrelated IOException are reported, or only logged if SdkRuntime is not initialized. A package with null requestedPermissions yields false with nothing reported. A cellular network goes through the detector on both code paths.